The wishlist result handler no longer compiles. The rest of the code now treats ApiResult as a plain, non-generic type and uses a different view helper, and this handler still refers to the old forms. The wishlist screen must build and handle results exactly as it does now.

In WishListResultHandler2, kind 0 casts the incoming object to ApiResult<*>? and imports app.view.ViewUtils. Elsewhere ApiResult has become non-generic. The API service methods return bare ApiResult, and the sibling handlers now cast to plain ApiResult and check Success<*>. That leaves the star projection here invalid. The view helper this file relies on is probably now app.view.ViewInflater. I could rename every ViewUtils call site, but an import alias keeps the body untouched and keeps the change small. The nullable cast stays nullable so a null object still reaches the later handling the same way it does now.

Any type checks further down on Success or Result may also need a star projection, as WowAlertStateHandler now uses Result<*>. Those need a look. A test should feed a null result, a Success carrying a wishlist, and a non-success state. It should confirm the binding, the hidden ids and the adapter update exactly as before.